Several UI test classes each carry their own private copy of a helper that finds the visible text view showing a given text. The copies have drifted apart, and one of them does not even skip hidden views. Tests should share one lookup so they all match text the same way.

In SearchJobsTest, tap calls a private find that walks the tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise searches the children of a ViewGroup in order. WebJobsTest and DiscoverLabJobsTest each hold close copies of it. AccountJobsTest's copy never checks visibility, so it can pick a hidden view with the same text. That drift is the real problem, because the same test step can behave differently depending on which file it lives in.

I'll give AppRunner, which the tests already use for settle and texts, a single public static find with the visibility check. Then each test calls AppRunner.find and its private copy goes away. I'm choosing a shared helper over fixing each copy, so they can't drift again. AccountJobsTest will now skip hidden views, and its tests should be rerun to confirm they still find their rows. If nothing matches, find still returns null. tap still walks up to the nearest view with a click listener, starting from the found view itself.